The test polynomialDelaysGrowAndEventsArePrintedSoonerAsMoreCome is flaky on busy or slow machines. It sleeps a fixed 800 ms and then expects exactly one printed event. If the bus delivers the events late, none have been printed yet and the test fails. The test should wait for the first printed event instead of a fixed time, while still checking the delay behaviour it is meant to cover.

Right now the test publishes five events and sleeps 800 ms before asserting that exactly one event has been printed. The design is that whichever event arrives fifth is printed 100 ms after it arrives. The third and fourth are printed after 1 s, and the first two only after 10 s. The fixed sleep assumes delivery is prompt. On a loaded machine the fifth event can arrive late, so the count is still zero at 800 ms. Later in the method there is already a polling loop for the count of three, with a 3000 ms deadline and 50 ms sleeps, followed by a 300 ms settle and an exact assertion. I'll pull that polling into a helper, waitForEvents, with a 5-second deadline and 20 ms steps. I'll use it both before the first assertion and before the three-event check. I'm keeping exact equality, not at-least, because the point is that the first two events are not printed early.

I'll move the check for three events so it comes before the polynomialTimes assertions. That way the polynomial firings at about 80, 240 and 560 ms have had time to happen before their gaps are examined. The 300 ms settle after reaching three stays, so a premature fourth print would still be caught. There is one edge case. Once one event is printed, the next two are due near the 1 s mark. If a slow machine makes the first wait last that long, the count could already be past one when it is read. The 10 s delay on the first two keeps a fourth print well away from the 1 s mark. Nothing outside this test needs to change.